Saved records no longer load. `RecordParser` hands back no table for type "1" and type "2" records. Their column lists, groupings and source metadata are lost or garbled too. Every field, list and pair separator the parser splits on is an empty string, so it cannot find the record's real boundaries. The parser also calls helpers and model types under unclear names that no longer match the rest of the data model. I want both record layouts to parse into full `DataTable`s again. I also want a way to encode a field value that `decodeUrl` reads back unchanged, so records can be written in the same format.

Today `parseEntry` splits the record on a separator written as an empty string. It reads field 0 as the layout tag and passes the pieces to `parseTypeOne` or `parseTypeTwo`. Any throw is caught and wrapped in an `rp2`, which the method maps to null. `parseItems`, `parseSubEntries` and the type-two metadata block split their nested lists and pairs the same way. The only real delimiter anywhere is "\u001d\u001d". Splitting on an empty string cannot find the field boundaries. So the indexed `split.get(...)` calls and the `valueOf` lookups meet the wrong text or run out of range. The catch blocks then turn every record, grouping and column into null. That explains the silent data loss: nothing crashes, and nothing comes back.

The fix is to give each nesting level its own control character. \u001f separates the top-level record fields. \u001e separates the items inside the column list and the grouping list. \u001d separates entries within a sub-list: grouping entries, selections, tags and the type-two metadata pairs. \u001c separates the parts inside one entry. "\u001d\u001d" stays as the field separator inside a column or grouping. The parts of a field are URL-encoded, so none of these characters can appear inside one. I will call `kotlin.text.StringsKt.split` directly with ignoreCase false and an explicit limit. Limit 0 means no limit. Limit 2 keeps the existing split-once behaviour for a grouping's name versus its entries and for key/value pairs. That way the limit is stated at each call site instead of hidden in an unclear third argument.

While I am in here, I will replace the other unclear helpers with calls that say what they do. Equality checks become `Objects.equals`. `uy.s0` becomes `CollectionsKt.getOrNull`. Blank checks become `StringUtils.isBlank`. `eq1.S` becomes `MapsKt.toMap`. The empty sentinels become `Collections.emptyMap`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. `vy.a0` and `uy.Y0` become `CollectionUtils.collectionSizeOrDefault` and `toSet`. The failure marker becomes `FailureResult`, and pairs become `kotlin.Pair`. The model names move to the current types: `CellType`/`Cell` for grouping entries, `DatasetOrigin` for the source enum, and plain pairs for column selections. `Column` must accept that list of pairs, which probably needs a look in `Column` itself. In `parseTypeOne` the local named `DataSourceMeta` shadows its own type, so I will rename it `sourceMeta`. That call passes mask 12, which sets the 8 bit, so type-one records get an empty metadata map.

Some edge cases need to keep working. Optional tail fields (10/11 in type one, 12/13 in type two, 5/6 in a column) go through `getOrNull`, so short records still parse with empty lists. A "-" field means null, and metadata "-" or blank means an empty map. A grouping entry with fewer than 5 parts is skipped. A metadata or selection pair without exactly 2 parts is dropped. A malformed column or grouping drops only itself, not the whole table. Splitting a column on "\u001d\u001d" first leaves any single \u001d inside a list field intact, and the later split on \u001d then breaks that list apart.

For writing, I am adding an instance method `enc` that URL-encodes with UTF-8 through `URLEncoder`. `URLEncoder` writes a space as '+'. I still need to check that `decodeUrl` turns that back into a space and does not leave a literal plus.

A test should build a type "1" and a type "2" record from the control characters, using `enc` for every text part. It should then check the decoded strings, the origin, the metadata map, the validation numbers, the columns with their selections and tags, and the groupings with their cells. It should also pin that "-" fields become null and that missing tail fields give empty lists. Finally, one corrupt column should vanish without taking the table with it, and an unknown tag should give null.